The test classes each carry their own copy of the waitFor polling helper, and some also copy start and the main-menu click sequence. The copies have drifted: some poll for 50 rounds, others for 100. I want one shared set of helpers so every test waits the same way and the copies stop drifting apart.

UpdateCheckerTest defines a package-private static waitFor(Callable<Boolean>). It polls the condition up to 100 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. SlideshowFragmentTest and WidgetTest have the same body. WeiboTest and ReportTest loop only 50 times. WeiboTest and ReportTest also each carry a start helper. UserTest reaches into WeiboTest.start and WeiboTest.waitFor, which is an odd coupling. MainActivityTest already holds main() and click(), so it is the natural home for these helpers. I'll make waitFor and start public statics there, keep the 100-iteration bound (up to about 10 s), and make main() and click() public as well. ReportTest's open() repeats click's body and can call click instead.

In this file I drop the local waitFor and its Callable import, and add a static import of MainActivityTest.waitFor. Every other test class except UserTest switches to that import in the same way; UserTest calls MainActivityTest.waitFor by its qualified name instead. The ShadowLooper import probably stays, since updateDialog or the tests may still use it. I need to check that. Callers that used the 50-round version now wait longer before failing, and passing runs are unaffected. The existing update tests should compile and pass unchanged against the shared helper.